The cached database tables are declared per row type (the work item table holds RWorkitem rows), but their load, add, insert, update and delete hooks still take and return the plain Row type. The compiler therefore cannot check that a work item table only ever handles work items, and every hook depends on an unchecked cast. The work item table's hooks should be typed to its own row type, the same as the participator and data tables, while the rows stored and the statement arguments built stay exactly as they are now.

WorkitemTable extends CacheDBTable<RWorkitem>, but loadRow returns Row, and internalAddRow, getInsertPSArgs, getUpdatePSArgs and getDeletePSArgs each take a Row. Each one immediately casts to RWorkitem before reading fields such as getWorkItemID or getWorkitemState. So the generic parameter does nothing in these hooks. If the base class is tightened to use its type parameter in these signatures, and the sibling tables are being moved that way, the Row-typed versions here would stop overriding and the class would no longer compile.

I'm changing each signature to use RWorkitem: the return type of loadRow and the parameter of the other four hooks. The bodies stay the same. readWorkitem and addWorkitem already work in RWorkitem terms, and the cast in each body becomes redundant but harmless. I'm leaving those casts in place so this stays a pure signature change that matches how WorkitemDataTable, ParticipatorTable and ParticipatorDataTable are being updated. One point needs a check. The three PSArgs methods carry no @Override here, so I need to confirm that the base class declares them with its type parameter. If it still declares them with Row, the new methods would only overload the base ones, and the base would silently keep calling its own Row versions. I also need to look at any callers outside the class that pass a bare Row.

A test should confirm that loading a work item row from a result set gives back an RWorkitem that is added through addWorkitem. It should also confirm that the insert, update and delete arguments for a given work item come out in the same order and with the same values as before.